The status XML parser casts the handler's result to StatusResponse on every access, and the basic status parser does the same with BasicResponse. This hides type mistakes until runtime and clutters simple code. Tidy these accesses so they read plainly, with parsing behaviour unchanged.

Today StatusParser casts getResult() to StatusResponse each time it handles an element. On the "state" start tag it creates a new ResponseState. On the "status", "message" and "rid" end tags it sets the code, the message and the rid. BasicStatusParser repeats this pattern with BasicResponse. The casts are only needed if getResult() hands back an Object-like base type. Dropping them probably means the handler's result must already be typed as the response class, so I need to confirm getResult() yields a type that has getStatus, setStatus and setRid. Otherwise these call sites will not compile. Doing the typing once, rather than casting everywhere, makes a wrong result type a compile error instead of a ClassCastException that the catch block would quietly swallow. I am tidying similar redundant casts elsewhere, such as the iterator in BookmarkInsertTask.

The logic itself stays as it is. A missing state start tag still leaves getStatus() null, and the catch still drops the status code, as the existing comment says. StatusParser keeps calling Integer.valueOf(body) without trimming, while rid is still trimmed. A test should parse a complete status document and check the code, message and rid. It should also confirm that a document without a state tag still leaves the status null and does not throw out of StatusParser.